BiMap's two directions drift apart. When a key gets a new value, its old value stays in the inverse map, so that value counts as taken forever. Removing a key or clearing the map leaves the inverse side full too. Replaced, removed or cleared values should be free again in both directions, so the forward and inverse views always agree.

Right now put, in both the forward map and its inverse, checks the inverse for a conflicting key. It writes the new pair to the inverse through inversePut and then calls super.put. The previous value that super.put returns is never removed from the inverse, and the comment even says so. remove and clear come straight from HashMap, so they only touch one side. The fix is to take the value super.put returns and, when it is non-null and differs from the new value, delete it from the inverse. If the old value equals the new one it must stay, because inversePut has just written it. I'll put that in a small helper shared by both put paths.

For remove and clear I need inverse-side operations that go straight to HashMap, as inversePut does today. That avoids the two maps calling each other's overrides forever. The check for a null return from remove handles keys that are not present. A test should show four things. After re-putting "a", only the new value is left. The freed value can then go to another key. remove clears inverseGet. clear empties inverse(). This probably also needs a look at whether putAll goes through put.